The parameter names in the ad delegate interface and its Max implementation disagree. The interface calls the ad id `placement` in `showAd` and `isAllowed`, but `getAdvertType` calls it `placementId`. The Max implementation names the activity `context` in `showSplash` and `showAd`, while the interface and `preloadAd` call it `activity`. Kotlin warns when an override renames a parameter, and callers using named arguments can get confused. Every method should use `placementId` and `activity` throughout.

Today `AdvertDelegate` declares `showAd(placement, activity, listener)` and `isAllowed(placement)`, but `getAdvertType(placementId)`. Its KDoc also says "placement". `AdvertMaxImpl` overrides `showAd` with `placementId` and `context`, `showSplash` with `context`, and `isAllowed` with `placement`. So the names an override uses differ from the interface in several places. Kotlin reports a warning for that. Named arguments also resolve against the declared type, so a call like `delegate.showAd(placement = ...)` works through the interface but breaks if someone holds an `AdvertMaxImpl` directly. I standardize on `placementId` and `activity`, since `getAdvertType` and `preloadAd` already use those and the ids are compared against `AdConfig.splashIds` and `AdConfig.interstitialIds`. I rename the interface's `showAd` and `isAllowed` parameters and the KDoc, then bring the implementation in line. I leave the implementation's `dismiss` alone even though the interface says `listener`; that mismatch still needs a separate look.

Behavior stays exactly the same. `showAd` still returns early on a null or empty id. It still routes splash ids to `MaxRewardedAd.getInstance` and interstitial ids to a new `MaxInterstitialAd`, now passing `activity` where `context` went before. `isAllowed` still returns true for any non-empty string. The change can make other `AdvertDelegate` implementations warn and can break any call sites that use named arguments like `placement =` or `context =`, so those need a search. Tests only need to confirm compilation and that `isAllowed` still rejects null and empty input.